Date columns in JxTable render badly. When a cell holds a DateValue that wraps a GregorianCalendar, the table shows the raw calendar or value string, which is hard to read. These cells should display a normal, locale-appropriate date so users can read them at a glance.

Today, DateValueCellRenderer.getTableCellRendererComponent passes the cell value unchanged to the shared RENDERER and then calls updateColumnWidth on the result. The delegate probably just calls toString on whatever it is given. For a DateValue holding a GregorianCalendar, that string is likely the calendar's verbose field dump, which is unreadable and also makes the column needlessly wide. I intend to convert the value to display text before delegating. If the value is a DateValue and its getValue() is a GregorianCalendar, I format getTime() with DateFormat.getDateInstance(), which gives a default-locale date with no time portion.

Every other value goes to the delegate exactly as before, so nulls and DateValues with other payloads keep their current behavior. I am formatting inside this renderer, not changing DateValue.toString, so that other users of DateValue are not affected. Only one import is needed. A test should render a DateValue wrapping a known calendar and check that the label text matches the locale date format. It should also check that a non-calendar value still renders unchanged.